The reward grid rows load each reward's full-size activePhoto.url, which is wasteful for small cells. The reward dialog is also moving to the mini image. The rows should load activePhoto.miniUrl so both views show the same picture while keeping today's tint and caching behaviour.

Right now the bind code in RewardsAdapter builds a Glide request through calls whose names are unclear (h_2.b, a chained .a(...) for the URL, the size, the disk cache mode and the target). It loads reward.activePhoto.url at Integer.MIN_VALUE on both sides, caches with SOURCE, and tints inactive rewards with 0xffd8e7dc. The cause is simply the URL field. The full photo is heavier than a grid cell needs, and the dialog is being switched to miniUrl at the same time. I am writing the request with Glide.with, load, override, diskCacheStrategy and into, importing Glide and DiskCacheStrategy. This makes each step readable, the same way the dialog, the broadcast grid and the image fragment are being written.

I keep the override size, the SOURCE cache mode and the tint rule exactly as they are, so only the source image changes. Whether miniUrl can be null for some rewards probably needs a look. A test should pin down that a bound row requests activePhoto.miniUrl, and that the color filter is still 0 for active rewards and 0xffd8e7dc otherwise.